In the interview map location screen, the options object for the current-location marker is held in a variable named `ooA`, which says nothing about what it is. Give it a descriptive name so the marker code is easier to read and maintain. Behaviour must not change.

When the current position arrives, the map animates to `currentLatLng`. It then builds a `MarkerOptions` at that point with the `icon_marka` drawable, anchored at 0.5f, 0.5f so the icon is centred on the point. That object is stored as an `OverlayOptions` named `ooA` and passed to `mBaiduMap.addOverlay`. The name is unclear; it probably follows a sample's lettering scheme. A reader has to scan the builder chain to learn it is the location marker's options. I will rename it `markerOptions`.

This is a plain rename within one local scope. The declared type stays `OverlayOptions`, and the position, icon, anchor and `addOverlay` call stay the same. Only the two references to `ooA` in this block change. Other `ooA`-style names elsewhere in the class still need a look, but I am leaving them alone for now. No new test is needed beyond checking that the marker still appears centred on the current location.